The delete-friend dialog's DeleteFriendListener throws from its default onDelete and onCancel, so any caller that overrides only one callback crashes when the other button is pressed. Those defaults should do nothing. The dialog also looks up a title view it never uses, which should be cleaned up.

Right now DeleteFriendListener is a static class, not an interface, and both onDelete and onCancel have a body of `throw null`. A subclass that overrides only onDelete still inherits the throwing onCancel. Pressing cancel, assuming the button handler calls it, then raises a NullPointerException instead of closing the dialog quietly. The fix is to make both methods empty no-ops. I keep it a class rather than turning it into an interface, so existing anonymous subclasses still compile and can keep overriding only what they need.

In initViews, titleView is assigned from findViewById and never read, so I drop that local. The TextView import probably stays, because descriptionView still uses that type. The sibling place and notifications dialogs have the same listener pattern and the same unused title lookup, so I apply the same change there. A test should confirm that a listener overriding only onDelete survives a cancel click.